In the Start test, registering the chat app's share filter takes four lines. They build an ACTION_SEND IntentFilter, add the default category, and add the image/png type. The new keyboard tests register the same filter in one compact form. I want Start to use that same compact form so the fixtures read alike and stay short.

Right now the Start setup builds an IntentFilter for Intent.ACTION_SEND, adds CATEGORY_DEFAULT, and calls addDataType("image/png"), which forces a local variable. Then it hands the filter to addIntentFilterForActivity for the chat app's ".Share" activity. The new BerniemojiIMETest registers its chat share activity with IntentFilter.create(Intent.ACTION_SEND, "image/png") passed straight to the call. I'll use that same form here so the two fixtures look the same and the local variable goes away.

The edge case is whether the filter still behaves the same. IntentFilter.create doesn't add CATEGORY_DEFAULT explicitly, and addDataType throws a checked exception that create wraps. Whatever query the code under test runs to find PNG share targets should still match the chat activity. The test that depends on this should still find the chat app as a target. It is worth rerunning to confirm the behaviour is unchanged rather than assuming it. Nothing else in this file needs to change.